The feed screen still reads the shared module list and the signed-in user through explicit getter-style calls on `SYModuleManager.shared` and `Session.shared`. Those singletons are being moved to idiomatic Kotlin property access. Every caller, including the feed container, the posting target selector and the viewed-post queue, should read them as properties. The feed should look and behave exactly as it does now.

Today the feed container reads state through getter calls in three places. It calls `getModules()` once, inside a `remember` block, to find the `FeedItemVisibilityHandler` implementations. It calls `getCurrentUser()?.firstName` for the welcome card's user name. It calls `getCurrentUserProfile()` three separate times to fill the avatar's image URL, full name and id in the posting bar. The session and module manager are probably exposing these as Kotlin properties now, so these call sites should switch to property reads to stay consistent and keep compiling. I am keeping the change mechanical and not restructuring anything. The `remember` block still filters once per composition. The null-safe chains stay as they are, so a missing user or profile still yields null for the name, URL and id.

I could hoist the profile into a local so it is read once rather than three times. That is a separate cleanup, so I leave the three reads as they are, which matches the current behaviour. The same swap is needed in `PersonalFeedCell`, in `teamList`'s `lastOrNull` lookup and in `ViewedPostQueue`'s Main-dispatched handler loop. I should search the project for any other remaining getter callers. A test should confirm that the welcome card shows the user's first name, that the avatar fields are populated or null with no signed-in profile, and that visibility handlers are still picked up.